The change handlers for key sound level, key haptic level and the keyboard setting return an opaque placeholder, h6.y_2.a, as their unit result. Readers can't tell it means "nothing". They should return Kotlin's standard Unit, consistent with the rest of the codebase.

Every branch of SettingsChangeHandler's switch ends by returning h6.y_2.a: kind 0 (sound), kind 1 (haptic) and the default. It is plainly the no-value result these v6.c_2 callbacks hand back, but the name says nothing. The same placeholder appears across many other lambda classes, such as the composable content classes and LongSetter. The aim is a consistent replacement everywhere, so I'm switching all of them together rather than aliasing h6.y_2 locally. I'll import kotlin.Unit and return Unit.INSTANCE in each branch, leaving the sound and haptic side effects and the early-return logic untouched.

What I still need to check is whether any caller compares the return value against h6.y_2.a by identity. It probably doesn't, but if one does, it would break quietly. So I'll search for remaining references before dropping the old type. A test should pin down that each kind, including the default path, returns Unit.INSTANCE and still triggers its feedback only when the guarding condition holds.